The main game menu screen no longer fits the rest of the game. It still reaches its shared state (screen size, soft-key bar height, pointer and key input, fonts, background, popup menu and menu state) through an old engine object. The rest of the code has moved to the single game canvas class and its names. Its animation and background-painting hooks and its command firing also do not match what the screen base classes and command actions now expect. The menu should build, lay out, scroll, take input and start games against the current canvas, with no change in behaviour.

This screen reads and writes everything it shares through `main.engine`: width, height, barHeight, hasPointer, the defaultFont and altFont, fontMode, menuState, the background, the popup menu and the soft keys. It also fires commands with `action.fire()`. The canvas class now holds all of this as static members, some under different names, and the other screens already use them. The base screen calls `command.action.run()`, and the popup selector uses `GameCanvas.menu.visible`. So this screen is the odd one out. It has to move over or it will not build against the new canvas.

Most of the work is a rename. width and height become screenWidth and screenHeight, barHeight becomes softKeyHeight, hasPointer becomes touchScreen and defaultFont becomes font. The pointer and key fields keep their names and only change owner: pointerPressed, pointerReleased, pointerX, pointerY, pressX, pressY and isKeyPressed. I could keep a small engine facade that forwards to the canvas. But that leaves two names for the same state, and every other screen already talks to the canvas directly, so I will import `main.GameCanvas` and point at it everywhere.

Two methods change shape, not just owner. `animateScroll` becomes `updateAnimation`, and `paintBackground` stops being static. My reading is that the form screen base class now calls per-frame animation and background painting through instance hooks with those names. A static method or a method under the old name would never be called, so the scroll easing and the tiled bar strip would quietly stop. I still need to check that the signatures in FormScreen match exactly: public, void, and taking Graphics for paintBackground. Command firing becomes `leftCommand.action.run()`, which matches how BaseScreen and Selector invoke actions.

The logic itself must not change. The cell width is 55, or 70 on touch screens. centerY is 90, dropping to half a cell plus 10 when the screen is narrower than 200. The column count and horizontal centering are derived from the screen width. maxScroll is clamped at 0, and so is scrollTarget after a key move. A tap selects only when it lands inside the grid and the computed index is below labels.length. A release counts as a click only if it stays within 10 pixels of the press on both axes. The up, left, right and down keys keep their bound checks. layoutMenu still sets the soft-key height to 24 times Layout.scale, rereads the canvas height and moves all three soft keys to the bar's top. The `(Displayable)` cast on the canvas is now redundant because GameCanvas is a Canvas, but it is harmless. The logo is painted only when the screen is taller than 220.

Several calls depend on methods that must exist as statics on the canvas with the same meaning: updateCommands, closeMenu, paintOverlay, isPointerIn and isKeyPressed. I have to confirm each one in the full class. The same goes for logoX, fontMode and menuState, which are declared. Any other caller of the old static `GameMenuScreen.paintBackground` or of `animateScroll` will break and needs a look. The same is true for anything still built on `main.engine`.

A test should pin down the geometry and the input. On a narrow screen and on a wide touch screen, it should check the column count, centerX and a maxScroll that never goes below 0. A tap at a given cell should select the matching index and be ignored past the last label. A release within 10 pixels should fire the left command, and one farther away should not. Key moves at the edges should leave the selection in range. startGame should close the menu, open screen 3 and record the game type. Finally, after layoutMenu, every soft key's y should equal the screen height minus the soft-key height.